Collecting the bean rows directly under a tree row is done by several near-identical helpers spread across packages, such as RowUtil, RowUtils and ChildRows. Each selector picks a different one, so behaviour can drift. The bean selector's undo hooks also take loosely typed arguments and cast them inside. I want one shared child-row helper that every bean selector uses, and undo callbacks typed to the row class.

Today BeanSelector gathers a group's children with RowUtil.getChildRows and then selects them one after another: the first replaces the selection and the rest extend it. Other panels do the same job through RowUtils.getChildRows or ChildRows.childrenOf. A single helper in a common beans package, taking a jidesoft Expandable and keeping only the ConfigTableRow children in order, lets all of them share one definition. It seems a better fit than promoting one of the existing helpers, whose packages do not suit every caller. Those callers include DefaultBeanPanel, BeanGroupEditor and ApplicationLinkSelector. Once nothing uses the old helpers, they can probably be deleted, but that still needs a check.

The undo overrides setSelectedElement, getUndoEditedText and getUndoAddedText currently take TableRow or Object and cast to ConfigTableRow. I'll type them directly on ConfigTableRow. That only compiles if the undoable selector base is generic over the row type, so that class has to change alongside. setSelectedElement must still go through selectRow so the read-only check stays in force. Tests should check that child collection skips children that are not ConfigTableRow and keeps their order. They should also check that selecting a group's children replaces the selection on the first child and extends it for the others.